The download screen's code is hard to follow because of unclear names. The field holding the fetched archive is called file_2, its setter is setFileVar with a parameter named bhFile, and the unzip task's onPostExecute calls its argument unused even though it reads that argument to decide between success and failure. Anyone tracing the download, unzip and cleanup flow has to work out what these refer to. I want the names to say what they hold: the downloaded archive and the task's result. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Today the Download activity keeps the archive it has just fetched in a public field named file_2. When the download succeeds, the callback stores it through setFileVar(bhFile) and then starts the unzip task. The unzip task's doInBackground passes that field to Decompress. If unpacking does not finish, onPostExecute deletes the field's file. dlDone deletes the same file after a successful unzip. None of these names tell you that this is the downloaded archive. onPostExecute also calls its parameter unused, although it compares that parameter against "finished", which is misleading.

The fix is a pure rename. The field becomes downloadedFile, the setter becomes setDownloadedFile(File file), and the onPostExecute parameter becomes result. I am keeping the setter and its one call site rather than folding it into a direct field assignment, because that would be a structural change, and this pass should only touch names. The other files in the same cleanup follow the same rule. Typos like childPosititon and placeholder names like Dings or AsyncTaskRunner2 are renamed and nothing else changes. So the control flow, the delete calls and the existing condition in onPostExecute stay exactly as they are.

The field is public and the setter is package-private, so other classes may reference file_2 or setFileVar. I still need to search the whole project, including any code that touches Download from outside, and update every use. A successful compile is the main check. Beyond that, a run through a download followed by a successful unzip should show the archive being passed to Decompress and deleted in dlDone. A forced unzip failure should still delete the archive, release the wake lock and show the error path, just as before.